HistoryActivity is hard to read because of misleading or misspelled names. The public row list is called `histryModels`, the formatted date is `dateAsAsString`, the download folder is `ustedDir`, and the filter icon view is `filterAll`, which is easy to confuse with the "all" filter option. The download task also copies the same parameter into two variables. I want clear, correctly spelled names and no duplicate variable, with no change to what users see: same rows, same dialogs and messages, same download location and file name. Tests that read the row list should keep working under its new name.

This is a naming cleanup of HistoryActivity, and nothing in it should change behaviour. The activity keeps its rows in a public `ArrayList<Model>` called `histryModels`. Both response handlers clear and refill it on a 1010 response, and a toast appears when it ends up empty. The list is also passed to `HistoryAdatptor` in onCreate. The click handlers parse `dateRequested` and format it into a local `dateAsAsString`, which is then joined into several dialog messages. The download task's `doInBackground` sets both `calculatedReference` and `fileName` from `params[1]`, creates a folder called "PDF DOWNLOAD" through `ustedDir`, and builds the target file from `calculatedReference`.

None of these are bugs, but each one slows a reader down. `histryModels` is a misspelling on a public field. `dateAsAsString` repeats a word. `ustedDir` gives no hint of its purpose. `calculatedReference` suggests something is computed when it is the same value as `fileName`. The local ImageView `filterAll` is found by `R.id.filter_icon`, while `R.id.filter_all` is a different thing, the "all transactions" filter choice that the tests click. Having both names in play is a real chance for confusion. The static helpers `notifyDownloadStarted`, `showDownloadSuccess` and `reloadHistory` name their parameter `w`, which says nothing.

My plan is to rename them as follows: `historyModels`, `dateAsString`, `downloadDir`, `filterIcon`, and `activity` for the static helpers. I will drop `calculatedReference` and build `referenceFile` from `fileName`. Because both were read from `params[1]`, the file path stays the same. I am not touching any user-facing strings, including the dialog texts and the "PDF DOWNLOAD" folder name, since this change should not affect what users see. I am also leaving the misspelled `HistoryAdatptor` class name alone. Renaming a class reaches into other files, so it deserves its own change.

The renames have to be complete, or the code will not compile. `dateAsAsString` is declared separately in the two click-handling blocks, and each block uses it in several `setMessage` calls: the report prompt, listing status, credit score, and who listed me. Every one of those uses has to move to the new name. The same applies to `historyModels` in both response loops, both empty checks, and the initialisation in onCreate. `fileName` is assigned in `doInBackground` without a local declaration, so it is probably a field that other parts of the download task read. I keep that assignment unchanged and only remove the extra local.

`historyModels` is public, so anything outside the class that reads it has to change too. The history tests read `screen.histryModels` in a `services` helper, in size assertions, in `await` conditions and in a `get(0).getServiceType()` check. All of those need to use the new name. I should also search the rest of the project, adapters included, for other references to the old field. The static helpers keep their names and signatures, so their callers, such as the filter listeners that reload through `reloadHistory`, are not affected.

The existing history tests already cover the behaviour. They check the page label, a full first page of 10 rows, refresh bringing back 3 rows, previous-page navigation putting service "5" first, and the "all" filter reloading 6 rows under the "All transactions" label. Those tests should pass unchanged apart from the field name, and that shows the renames kept behaviour intact. If the tests touch downloads, they should confirm the file still lands in the "PDF DOWNLOAD" folder under the name passed as the second parameter.